The version-check HTTP manager is written against types and calls with short, unclear names such as `c0`, `e0`, `g0`, `g_2`, `d_2.d()` and `c.i.e.f_2().r(...)`. Nobody can tell what a line does without tracing each one, so the code is hard to review, debug or extend.

I want it rewritten against the normal, readable names of the OkHttp, Gson and utilcode APIs, as the neighbouring HTTP helpers are being rewritten. Behaviour must not change: the same requests, the same default appId, the same response handling and the same callbacks.

Right now `checkNewVersion` sends a request through `Https` with an `appId` param taken from `d_2.d()`. Its callback receives `e0?` and `g0?`. `checkNewVersionSupportGray` builds `$url/api/app/version?appId=$appId`, with `d_2.d()` as the default appId. It serializes the injected gray param through `c.i.e.f_2().r(...)`, or uses an empty string if there is none. It wraps that in a JSON body through `f0.a_4.b(..., a0.f.b(...))` and builds a request with `e0.a().i(...).g(...).b()`. It then calls `client.y(request).j(...)` with a `g_2` callback. In `onResponse` it reads `response.i()` as the status, parses `response.a()?.j()` with `c.i.e.f_2().i(...)` when the status is 200, and returns quietly if parsing fails. The logic is fine. The problem is that none of these names say what they are.

Reading the call shapes against the helpers being converted alongside, the mapping is probably:
- `c0` is `OkHttpClient`, `e0` is `Request`, `g0` is `Response`, `f_2` is `Call` and `g_2` is `Callback`.
- The builder chain is `url`/`post`/`build`, and `y`/`j` are `newCall`/`enqueue`.
- `i()` is `code` and `a()?.j()` is `body?.string()`.
- The JSON helper is Gson's `toJson`/`fromJson`, and `d_2.d()` is `AppUtils.getAppPackageName()`.

I'll use the Kotlin extensions `toRequestBody` and `toMediaTypeOrNull`, as the sibling files do, so all the helpers read the same way.

I'm deliberately not restructuring anything. I could merge this lazy `client` with the one in `OfflineUpdateHttpUtil`, or cache a single Gson instance, and both are tempting. But either would change more than the names, and the aim is a one-to-one translation that reviewers can check line by line.

Edge cases to preserve:
- The response body stays nullable, so `?.string() ?: ""` keeps the current fallback.
- `toMediaTypeOrNull` on the fixed charset string should always resolve.
- The Gson parse stays inside the try/catch that yields null and then returns.
- The empty-string body when no gray param is injected stays as it is.
- The request keeps its shape: POST to the same URL, with appId in the query and not in the body.

Other code also has to change. The `Https.ResponseCallback` overrides now take `Request?`/`Response?`, so the `Https` class must declare those same types, and it still needs a look. The module also needs OkHttp 4.x on the classpath for the extension imports. Other callers of the unclear names across the project probably need the same treatment.

A test against a mock server should pin down the following:
- The gray-check request is a POST to the expected path with the expected `appId`.
- Its content type is JSON with utf-8, and its body equals the serialized gray param, or is empty when none is injected.
- A 200 response with valid JSON reaches `onSuccess` with the parsed entity.
- Malformed JSON causes no crash and no success callback.
- A network error reaches `onFailure`.
- `checkNewVersion` sends the package name as `appId`.